Outside the Pandora container, the command wrapper is unusable. Constructing it, reading its name, description or examples, invoking it, and even calling toString all throw an exception saying the class should be loaded by Pandora Container. So no executor can be wrapped, listed or run, and the help command cannot show anything. I want the wrapper to really wrap an executor. It should report the command's name, its description and examples, run its execute method with arguments taken from a name-to-value map, and print sensibly. That way commands such as help can be registered and used.

Right now CommandExecutorWrapper is pure refusal. Every member throws a RuntimeException built from the class's own loader plus a pointer to the FAQ, and toString does the same. The constructor throws before it stores the executor, and invoke never reads its map. Help now calls getCommand, getDesc and getExamples on each wrapper the dispatcher lists, so anything that reaches this class fails at once. I need real behaviour here.

The wrapper keeps the executor and works out four things about it. The command name is the class's simple name with its first letter lowercased, so Help becomes "help". The description and examples come from the class's CommandDesc annotation. Without that annotation I return an empty string and an empty array rather than failing, so help can still list an undocumented command. The executor itself is returned as given.

Invocation needs reflection. Help's execute takes no arguments, and other executors will take different ones, so I can't rely on one fixed signature. I scan the executor's public methods for one named execute. Java reflection does not give reliable parameter names unless code is compiled specially, so each parameter gets its name from its CommandParameter annotation and falls back to "arg" plus its index. I build one resolver per parameter from that name and the parameter's type. I do this once, at construction. invoke then only fills an argument array from the map, calls the method, and turns the result into a String with String.valueOf. If the executor throws, I unwrap the InvocationTargetException and rethrow its target as the cause of a RuntimeException reading "command <name> failed". An IllegalAccessException is wrapped the same way. toString becomes the command name followed by the examples array, so logging a wrapper is harmless.

Several edge cases need care. If an executor has more than one public method named execute, the last one the scan sees wins, and getMethods gives no guaranteed order. If it has none, the method stays null and the constructor fails with a NullPointerException on the parameter lookup. A getSimpleName of an anonymous class is empty, so getCommand would throw on charAt(0). A null result from execute becomes the string "null". How a missing key, a null map or a non-string type is handled depends on Resolver. That type is referenced here but defined elsewhere, and its conversions still need a look.

Beyond this class, Help now keeps the dispatcher it is handed and builds rows for PrintUtils.formate, sorted by HelpComparator and laid out by HelpMapViewCallback. PrintUtils itself has to stop throwing for that to work. CommandDispatcher needs a listCommands that returns the wrappers. I should check that Resolver, CommandParameter, HelpComparator and HelpMapViewCallback all exist and agree with these uses.

A test should cover several behaviours. Wrapping a Help instance should give the command "help", the description "list all command", and the examples containing just "help". It should also produce the toString "help [help]". A small executor without CommandDesc should give an empty description and no examples. An executor whose execute takes annotated parameters should receive the map values under those names and return its result as a string. An executor that throws should surface a RuntimeException whose cause is the original exception and whose message names the command.